ModuleContextFactory and its sibling factories implement an unclear type, e.a.a_2, in place of the standard javax.inject.Provider. They should expose the standard Provider type so they fit the rest of the dependency-injection graph and read clearly to maintainers.

Right now ModuleContextFactory implements e.a.a_2 and holds an e.a.a_2<Context> as contextProvider. Its constructor and the static create method both accept that type. get() calls contextProvider.get() and passes the result to provideModuleContext. The name e.a.a_2 is unclear. It does behave like a provider with a get() method, so javax.inject.Provider is the natural replacement. The same swap applies in CameraPreviewViewFactory, DeviceCameraProviderFactory, CacheDirFactory, ExtractionServerFactory, CameraSettingsFactory and InputImagesStepFactory. OnDeviceOcrEngineFactory moves from InstanceSource to Provider as well. Doing all of them together keeps each factory accepting any other factory as its input.

In this file I use the fully qualified javax.inject.Provider, the same style as CacheDirFactory. I leave get() and provideModuleContext as they are. Anywhere that still passes an e.a.a_2 into create or the constructor probably needs updating too, so I need to check the callers. A test should build the factory from a Provider<Context> and confirm that get() returns the module context for that Context.